The phone-dial-in UI controller binding is too thin for the Java side. Today `getSelectedCountry()` returns only a String, so the UI cannot read the selected country's calling code or phone numbers. The binding also exposes no way to format a number, read the participant id or phone password, or build the dial string for a number plus calling code. The Java interface should expose all of this, backed by the native controller, so the call-in and call-out screens can work.

Right now IIxvaLorUiController exposes the country list as IIxvaLorCountry objects, but `getSelectedCountry()` hands back a plain String. That is inconsistent, and callers lose everything a country carries, such as `callingCode()` and the `phoneNumbers()` list that is also being added on IIxvaLorCountry. I'm changing the return type to IIxvaLorCountry on both the abstract method and the CppProxy native declaration. This is a breaking change, so every Java caller that treated the result as a String needs a look, and the native side must now return a wrapped country object rather than a jstring. I'm not adding a separate accessor for the code, because returning the object matches how `getIxvaLorCountries()` already works.

I'm also adding `formatPhoneNumber(number, callingCode)`, `getParticipantId()` returning a long, `getPhonePassword()`, and `getIxvaLorStringForNumberWithCallingCode(number, callingCode)`. Each follows the existing CppProxy pattern: a public override that forwards `nativeRef` to a private native method. The JNI signatures on the C++ side have to match exactly, or the lookup fails when the method is first called. Whether the selected country can be null when nothing is chosen is unclear, so probably check that in the native code. A test should check that the selected country comes back as an object with the right calling code, and that formatting and the dial string handle an empty number.